In the chat history list, loading older messages that fall on a date already shown leaves that date's header in the wrong place. The header stays at its old position instead of moving above the new earliest message. Each date's header should always sit directly above that day's first message.

Right now the adapter groups messages by dateLabel and rebuilds the MessageDateHeader items only when the set of labels differs from dateKeys. When a batch of older messages lands on a date that already has a header, the label set does not change, so the headers are kept. Each header carries its group's earliest timestamp, and the sort places it by that timestamp. The existing header keeps the old, later timestamp, so after sorting it ends up below the newly loaded earlier messages.

I could rebuild the headers on every batch. The comment makes clear that skipping the rebuild when nothing changed is intended, though. So I keep that shortcut and add a second trigger. I collect the timestamps of the current headers, and if any group's first item has a timestamp that is not among them, I rebuild. This relies on each group being ordered earliest first, which I should confirm in the sorting above this point. A test should load a later batch and then an earlier batch on the same date, and check that a single header sits before the earliest message.